When the rescue overview screen opens, the fetched rescue details and the step description sometimes never show up. The request succeeds, but the values are written from a background thread. If that write lands before the screen's first composition is applied, it is lost. The screen should reliably show the loaded details and the second-to-last step's description every time it opens.

Today getRescueDetails in RescueOverViewModel launches on Dispatchers.IO and builds the request body. It calls rescueTaskGetInfo and then assigns mRescueDetails.value and mRescueDescription.value on that IO thread. These state objects are created while the screen composes. A write from the IO thread that arrives before that composition is applied can be dropped, so the screen is left with its defaults. The network call itself should stay on IO. Only the two assignments need to move, so I wrap them in withContext(Dispatchers.Main), which needs the new import. I am not switching the whole coroutine to Main, because that would put the request on the main thread. I am also not adding a separate relaunch, because that would break the ordering with the catch block.

The order inside the block has to stay the same. Details are set first, and then the description reads rescue[rescue.size-2]. With fewer than two steps that index throws. The exception propagates out of withContext into the existing catch, which calls isLoading(false), and the details stay set while the description is left unchanged. The sibling RescueIngViewModel and RescueSignViewModel make the same move for mRescueDetails. A test should check that both values appear after a fast response, and that a response with one step still sets the details.